When more complaints load into the list in MyComplaintActivity, the records are handed to the adapter through a raw, unchecked cast. This drops the element type and produces compiler warnings. The load-more path should add the page's records with their proper type, and loading behavior must not change.

On a refresh, the result handler replaces the adapter's contents with setList on model.getData().getRecords(). On a load-more it appends through addData, but it first casts the records to a raw Collection. That raw cast throws away the generic type, so the compiler gives an unchecked warning, and a mismatch between the record type and the adapter's item type would go unnoticed. The java.util.Collection import is there only for that cast. The refresh branch already passes the records with no cast, which probably means getRecords() returns a list the adapter accepts as is.

My plan is to drop the cast and the import so the typed list goes straight to addData. I'll need to check that the overload resolves to the collection version and not the single-item one. The end-of-pages check that turns off load-more stays as it is. A test should show that a second page appends after the first one and that a refresh still replaces the list.